The default ViewModel provider still builds its store-backed provider from the older creation-extras and initializer-factory types. It should use the empty extras and initializer factory that the lifecycle viewmodel library provides. That keeps this code in line with the library's API and with neighbouring code that is moving to the Compose runtime's own types. ViewModel creation and keying should not change.

Right now DefaultViewModelProvider copies the initializer map's values into a ViewModelInitializer array and passes a copy of it to a ViewModelInitializers factory. It pairs that factory with CreationExtras.EmptyExtras.EMPTY, where CreationExtras is not imported, so the name probably resolves to a local class. The library has CreationExtras.Empty.INSTANCE and InitializerViewModelFactory, which do the same jobs. The fix is to import CreationExtras and InitializerViewModelFactory from androidx.lifecycle.viewmodel and swap them in. Rewriting the local classes to match the library would keep a second copy of its behaviour in sync by hand, so I would rather not.

Everything else stays as it is: the null checks on store and extras, the Arrays.copyOf defensive copy, and the key logic that reads the ViewModel's qualified name and handles a null name. I still need to check whether the local CreationExtras and ViewModelInitializers are referenced anywhere else before anything is deleted, and that ViewModelStoreProvider's constructor accepts the library types. A test should pin down that the provider still returns a ViewModel from a registered initializer. It should also check that the same store returns the same instance for the same key.